The text parser and several helper classes need a readability cleanup, with no change in behaviour. Some variables have vague names like split, d1 or temp. Some code compares a boolean against true, and some stores a value in a local only to return it on the next line. The wanted outcome is clearer names and direct returns, so the code is easier to read and review, with the same output for every input.

Today scanTextForIdentifiers splits the text on IDENTIFIER_SEPERATOR_ESCAPED into an array called split. It walks that array with a toggle, selectNextAsIdentifier, which it tests as "== true". The conversion method puts convert's result into finalText and then returns it. The question-building path builds finalQuestion and then returns it. None of this is wrong, but the names and extra locals add noise. I rename the array to parts, test the toggle directly, and return the convert result and the new ExamQuestion without the temporary. The toggle logic, the constructor arguments and the fall-through branches that return text or examQuestion unchanged all stay exactly as they are. So the documented example, where "a|||x|||b|||$y+|||" yields {x, $y+}, still holds.

The same cleanup goes through other classes. QuestionPool gets descriptive Date names (start, generated, saved, loaded, reconstructed, end). QuestionSearch gets a direct boolean return. In LocaleUtil, getCurrentLocale becomes getCurrentLanguage, since it only returns the language code. Any other callers of that method still need a look. AndroidExam.getExam can return Exam<String> directly, which lets QuestionPool drop its unchecked-cast suppression. I could also restructure the toggle loop, but I keep this purely cosmetic. A test should pin identifier extraction for the documented example, and for text with no separator, which must come back unchanged.